The easter-egg popup content no longer builds. The popup easter-egg type now lives under the holiday theme instead of the old easter-egg package, and the shared text styles were renamed. This screen needs to compile again against those and look as it did before.

EasterEggContent imports PopupEasterEgg from app.easteregg.EasterEggs.HomeEasterEgg. It styles its title with AppTextStyles.getTitleStyle() and its body text with AppTextStyles.getBodyStyle(). Other code moved PopupEasterEgg under app.holiday.HolidayTheme.HomeEasterEgg. AppTextStyles now names its styles titleStyle(), mainTextStyle() and descriptionStyle(), and the CarInfoSheet updates already use those names. So this file points at names that are gone.

I take the smallest fix. I change the import to the holiday path and map the title to titleStyle() and the body to mainTextStyle(), matching how CarInfoSheet maps body text. I keep the existing color copies, colorTextPrimary and colorTextSecondary, as they are. I also keep the padding and TextAlign.Center untouched. I don't add a local alias for the old names, because that would hide the rename. EasterEggSheetHolder already has the same import change. Any other callers of the old style names probably need updating too, and still need a look. A screenshot or UI test should confirm the title and body still render with the same styles and colors.